Several fields in the game canvas have names that don't say what they hold. The counter that goes up when a hunted animal's health reaches zero is called hitCount, even though it counts kills, not hits. Tests that read it by name say "hit" where they mean "kill", which misleads readers. The field and every test that reads it should use a name that says it counts kills.

In the canvas, a field is incremented in the branch where the entity's health slot at index 13 has dropped to zero or below. That branch also sets the entity to state 8, bumps collected[0] and sets flashTimer. So the field counts kills. A separate counter in the non-fatal path tracks wounds, so calling this one a "hit" count invites confusion between the two. Renaming the field to killCount, and the wound counter to woundCount, makes the pair read correctly. The same pass renames other misleading fields: pendingLevel, which tracks the screen-stack depth, becomes screenStackTop, and frameSkip, which acts as the results page index, becomes resultsPage.

The tests read fields reflectively through GameDriver.i with string names. The compiler will not catch a stale name, so each string has to be updated by hand. This file's kill helper uses the name in its loop bound and in its final assertion, and the reward test checks it as well. I also still need to search the other test classes for the old strings. The loop logic stays as it is: at most 400 iterations, stopping early if huntMode is -1. After the rename, a test that kills one animal should still see exactly 1 in the renamed field.